Binding a phone number to a third-party account can fail or store bad data. The user's nickname and avatar URL are passed into the request's query string exactly as they are. A nickname with spaces, non-ASCII characters or symbols like & or =, or an avatar URL with its own query part, breaks the request. Those two values need to reach the server intact.

Right now bindPhone builds the request URL for BaseRestApi by joining mobile, captcha, unionid, openid, nickname, sex and headimgurl straight onto SeverUrl.API_USER_BINDMOBILE. A third-party nickname is free text and can hold spaces, Chinese characters or reserved characters. headimgurl is itself a URL that probably carries slashes, colons and maybe its own "?" and "&". Concatenated raw, these split the query into the wrong parameters or produce an invalid URL. I'll percent-encode just nickname and headimgurl with URLEncoder using UTF-8, through a small private helper. The other values are probably plain tokens or digits, so I'm leaving them alone. I'm not changing how the URL is assembled, because BaseRestApi takes a ready-made string here.

The helper returns null for a null input, so a missing nickname still becomes the text "null", the same as a null sex does today. UTF-8 is always supported, so the UnsupportedEncodingException branch should never run; falling back to the raw value is good enough. URLEncoder turns spaces into "+", which servers normally read as a space in a query string, but the server side still needs a look. A test should check that a nickname with spaces, "&" and non-ASCII text, plus an avatar URL with a query, reach the server as the original values.